Tests that share the app's process-wide state each reset it themselves, and they do it differently. The guide details tests clear the download list, the guide base clears the database and phone-listener singletons, the shop base and the record tests each reset the event bus and a partly overlapping set of `Variable` flags, and helpers such as reading a view's text are copied from class to class. A test's outcome can depend on which class ran before it. Every test should start as on a fresh install in a new process, whatever ran earlier, and the small helpers should exist once.

Right now the test classes clear static state one by one. This class has its own `@Before` that nulls `DownloadDb.instance`. It also has a static `closeScreens` that destroys whatever `ActivityManager` still holds as current activity, up to 20 times, and a private `text` helper. `TourGuideTestBase` nulls `DbUtils` and `MyPhoneStatus`. `ShopListTestBase` and `RecordTest` each null `EventBus.defaultInstance` and reset their own choice of `Variable` fields. Nothing resets the union of all this. A singleton that one class clears can leak into any class that does not clear it, so results depend on test order.

I want one place that makes every test start as a fresh process. That place is probably `AppTestBase`, which all of these extend, though I still need to check it. It would reset the event bus, the `Variable` flags, the database and download singletons, the phone listener, and the message database handles, and it would also hold `text`, `setStatic`, `getStatic` and `latestPopup`. The local copies in the subclasses can then go. A reset in each subclass with a longer list would just repeat today's problem. Closing screens is specific to the guide tests, so `closeScreens` moves up into `TourGuideTestBase` as protected. This class's `@After closeAll` keeps calling it, now through the base. The `mPresenter` reflection here still needs `Field`.

Order matters. The base reset must run before the subclasses' `@Before` methods, which it does because JUnit runs a superclass's `@Before` first. After that, `prepareGuide` and the shop `freshProcess` only add their own setup. A test should check that the download list is empty at the start, even after another class has filled it. It should also check that a flag like `TOKEN_ERROR_DIALOG_IS_SHOW` set in one class is false again in the next.